The list adapters are full of redundant casts. The PhonePerAdapter's getView wraps every element read in a cast to PhonePersonBean.PhoneAddressBookBean, and sibling adapters such as MemberAdapter, NojihuoAdapter, TransferAdapter, NoDistributionAdapter and MyIndustryAdapters do the same with their own bean types. The casts make long conditions and calls hard to read. They also make it look as though the lists might hold other kinds of objects. The adapters should read elements directly from their typed lists, and the rows should display exactly as they do now.

In PhonePerAdapter's getView, every access to a row's data goes through a cast to PhonePersonBean.PhoneAddressBookBean. That covers the istrue() checks that toggle duigou_one and duigou_two, the getPhotoId() null-or-zero test, the getContactId() lookup for the photo stream, and the getPhoneNum() and getName() text. The adapters in the other files show the same pattern with PersonBean, NojihuoBean, TransferBean and LocationbusinessBean. The cast would be needed if the list field were a raw List. I expect the list is, or can be, declared with the bean's type, which makes every cast redundant. I still need to confirm how this.list is declared in PhonePerAdapter before I strip the casts. If it turns out to be raw, the field and constructor parameter must be typed first, or the cast-free code won't compile.

I'm choosing to drop the casts rather than hoist a single typed local per row. MemberAdapter and TransferAdapter already use a local, but here the goal is only to remove noise without reshaping logic. So I keep the repeated this.list.get(position) calls and the two separate istrue() ifs exactly as they are. Behaviour is unchanged: visibility 0 still shows an image and 8 still hides it. A null or zero photo id still gets R.drawable.avatar. A null stream from openContactPhotoInputStream still falls back to the avatar, so recycled rows don't keep another contact's picture. The photo is still looked up by contact id and decoded on every bind.

Since this is purely a typing cleanup, the real check is that the project compiles with no unchecked warnings introduced at the callers that build these lists. A simple adapter test can pin the behaviour. It should bind a row whose istrue() is true and one whose istrue() is false, and assert which mark is visible. It should also bind rows with a null or zero photo id and assert the default avatar, and check that the name and phone text match the bean.